The CentraSite plugin contract only supports connecting, disconnecting and handing out its resource and connection factory. Callers cannot check whether a session is live, cannot search governance assets, and cannot find or bulk-add or bulk-remove attributes on asset types. A failed connect should also surface to callers.

Right now ICentrasiteManager has a plain connect() that declares no checked exception. A connection failure therefore cannot reach the caller through the signature. I make connect() throw CentrasiteException so callers handle the failure explicitly. Implementations and callers of connect() will need updating. I also add isConnected(), so UI code can avoid acting on a dead session instead of guessing from the connection factory.

The new operations go on the interface rather than on a concrete manager, because the extension creates an instance per request and callers only hold the contract. The first is searchAssets, which takes an organization key, a name pattern, case-sensitive and exact-match flags, and a GovernanceAsset type. The second is getAssetTypesByProfileExists, which returns String[] rows. The third is addRemoveAttributesBulk, which takes those rows and a doAdd flag and returns messages. The String[] shape fits the attributes dialog, which shows each row's first element and returns the ticked rows unchanged. That dialog refuses an empty selection, so the bulk call should not receive an empty list from it. Tests should pin down that connect propagates failures, that isConnected reflects state after disconnect, and that add and remove are symmetric per selected type.